Two problems with /gmx in GamemodeX. When it toggles successfully, Bukkit also shows the command's usage text. When a player quits, the quit handler checks the last command sender or target rather than the player who left, and can wipe the mode for everyone. Only the leaving player should lose the mode.

In onQuit, the check is whether `enabled` contains the UUID of `p` or `target`. Those fields hold whichever player last sent or was targeted by a command or last joined, not the one quitting. On a match the whole list is cleared, so one person quitting can strip the mode from others, while a listed player who quits may keep it. I am switching the check to `e.getPlayer().getUniqueId()` and removing just that UUID. Clearing everything does not fit a per-player mode. I'm leaving the add-then-remove else branch alone. The same fix goes into the separate PlayerQuit listener.

In onCommand, the gmx branch returns true only on its error paths. Successful toggles fall through to `return false`, which makes Bukkit print the usage text. Ending the gmx branch with `return true` fixes that. Tests should confirm that a toggle never prints "[player name]". They should also cover a quit: bob runs /gmx on dave, who never joins, then quits and rejoins, and alice enables the mode for herself. When bob quits again, alice must still have the mode and kill the zombie. After alice quits and rejoins, she should be back at 20 health.